The internal transaction summary screen is built on shared UI and navigation helpers that are being reshaped across the app. It still calls the radio-option, button-binding, formatted-text and dialog helpers through the `CoreUiHelpers` object, and it uses two separate navigation helpers, one for destination ids and one for generated directions. It also loads the bank logo through the old image loader. This screen should move to the new helper surface like the other transfer and car-services screens. The navigation, reason picker and bank logo must behave exactly as they do today.

Today this fragment reaches shared UI code through the `CoreUiHelpers` object in several places. The reason picker builds its `KeepStateRadio` list with `CoreUiHelpers.addRadioOption`. It fills the select button text with `CoreUiHelpers.setFormattedText(context, R.string.sirhadan, ...)` and wires the send button with `CoreUiHelpers.bindButtonClick`. It wraps the created `AlertDialog` with `CoreUiHelpers.createDialog(dialog, 1, builder, "create(...)")`. For navigation, the confirmation observer calls `navigateToId` with `R.id.action_internal_transaction_to_result`, and `handleTransactionResult` calls `navigateToDirections` with the PIN-screen action. `showBankLogo` uses `loadImage(bank.logo)`.

The shared layer is moving to top-level and extension functions in `digital.neobank.core.util`. The two navigation helpers in `features.mainPage` are being folded into one `navigateSafely` that is overloaded for an id and for `NavDirections`. The image extension becomes `loadUrlImageWithCallback`. Other screens, such as the car-services inquiry list and the Satna Plus fragments, are taking the same step. If this fragment keeps the old names, it stops building once those helpers are gone.

I will call the new functions in the form they are declared in. `addRadioOption` and `bindButtonClick` become plain top-level calls with the same arguments. `setFormattedText` becomes an extension on `Context`, so the button's context is the receiver and is no longer the first argument. `createDialog` becomes an extension on the dialog, so the receiver is `builder.create()` with its fullscreen window flags already applied, followed by `1`, `builder` and the same label string. I could keep a thin local wrapper that still reads like the object calls, but that would add indirection for no gain and drift from the other screens. I import `navigateSafely` in place of both old navigation imports. Overload resolution picks the id or directions variant from the argument type.

Ordering around the dialog matters most. `reasonDialog` must still be assigned from `createDialog` before `show()`, because the cancel listeners dereference it with `!!`. They rely on firing only after that assignment. With the extension form, the flags are still set inside the `also` block before the wrapper sees the dialog, so that order holds. I also need to check whether `loadUrlImageWithCallback` works when it gets only a URL. It probably has a default or optional callback parameter, but that needs a look. The `CoreUiHelpers` import probably stays for whatever still lives on the object, which I should confirm when building.

The logic around these calls stays as it is. Navigation to the result screen still happens only inside `dto?.let`, so null emissions are ignored. The PIN action is still built with `"INTERNAL"`, with `transactionId` falling back to `0L` and `setSaveDestination` taken from the save-destination checkbox. `showBankLogo` still takes the first bank whose `cardPrefixes` contains the `R.string.sadad` value, then sets its logo and puts its name in `secondTitle`.

Tests should fix that behaviour in place. A non-null confirmation result navigates to `action_internal_transaction_to_result`, and a null one does not navigate. A transaction result navigates with type `"INTERNAL"`, the transaction id or `0L`, and the checkbox state as the save-destination flag. The reason dialog is assigned before it is shown, so cancelling it does not hit a null. The bank logo and name come from the first matching bank, and nothing changes when no bank matches.